The course practice screen hangs when a course's word list has exactly one word. It also misbehaves when the list comes back empty. A single-word course should still produce practice items, and an empty result should leave the screen alone instead of trying to show a nonexistent practice.

In buildPracticeList, each word picks a distractor from another index. The loop redraws otherIndex while it equals i. With total equal to 1, Math.floor(Math.random() * 1) is always 0 and i is 0, so the loop never ends and the UI thread freezes. I keep the redraw and make it conditional on total being greater than 1. For a one-word course, the wrong option then falls back to the word itself. That is imperfect but terminates. Rejecting single-word courses outright would hide content users expect to practice. I also update the comment so it no longer promises the wrong option always comes from another word.

For an empty result the loop body never runs. onWordsLoaded then calls showCurrentPractice on an empty practiceList, which probably indexes into it and fails. I return early when practiceList is empty. Tests should cover a one-word list completing, and an empty list not calling showCurrentPractice.